The home feeds misbehave when the server fails or sends nothing back. If the follow feed answers with no body, the follow tab should still show the recommended authors; it is not clear that it does today. When a pull-to-refresh of the chosen feed or the follow tab fails, the refresh header stays up and the refresh never ends. When loading more on the follow tab fails, the authors already shown are replaced by the error view. Failed requests should end the spinner and keep whatever content is already on screen.

In WellChosenFragment, the error listener for a failed "down" or "default" load calls changeViewStatus(false, ""), but nothing calls refreshLayout.finishRefresh() on that path. The header therefore stays visible after a failed pull. FocusFragment has a branch that calls only updateViewStatus(2), with no finishRefresh. Both of its error listeners call updateViewStatus(2) unconditionally before they end the load-more or the refresh, so a failed load-more swaps the existing list for status 2. In HomePageDataHelper, the follow-feed step reads homePageBeanReply.getData().getItem(), and the recommendation step reads recommendBeanReply.getData().getList(). Neither checks for null data. A reply with no body probably leaves getData() null and throws, so the recommended authors never arrive.

For the fix, I add finishRefresh() in the failure paths that lack it. I show status 2 only when HomePageDataHelper.focusList is empty, so a failure with content on screen just ends the footer or header. I could clear the list and show the error on every failure, which is what the code does now, but that discards good content because one page failed. In the helper, null data is treated like a short page (fewer than 6 items), which falls through to getRecommendData for the same page. Null recommendation data is treated like an empty list. That way the tab still fills with authors.

The edge cases are a 204 on the follow feed, where the body is empty rather than an error, and a failed load-more on the follow tab with items already present. The first refresh of the chosen feed uses the "default" action, so it gets the same finishRefresh as "down".

The tests in HomeJobTest need to pin down each case. A 204 on /news/follow/feed should still give the follow list's adapter three items. A 503 during an autoRefresh of either feed should make the header child invisible again. For load-more, a 503 on /news/recommend/list after scrolling to the end should record one "pull_more" statistic, hide the footer and leave the list shown. I drive the refresh through RefreshLayout.autoRefresh(), as a pull would, and count pulls from the server's "action" stats.